The class that runs three different invalidation bodies picks which one through a field and constructor parameter with opaque names (`$r8$classId`, `n`). That makes the dispatch hard to read and review. I want a descriptive name used consistently here and in the other multi-body function classes.

Today InvalidationRunnable stores an int in a public field called `$r8$classId`, taken from a constructor parameter named `n`. invoke() switches on that field to choose one of three bodies. The class comment also refers to the field by that name. The selector behaves like a variant tag, so I'm renaming it `kind`: the field, the constructor parameter and the comment text. The assignment order, the `this$0` owner field and every case body stay exactly as they are.

I'm doing the same rename in the sibling classes that share this pattern, such as TabItemContent, MainActivityAction, ResourceTextContent, MainScreenContent and NavigationAction, so every dispatcher reads the same way. The field is public, so I still need to search for any outside code that reads `$r8$classId` and update it. Construction passes the value by position, so call sites probably need no edits. A test should build each id and confirm that invoke() still dispatches to the same body and returns Unit.